Clean up the static-analysis warnings in the sign-up flow's Rx subscriptions. They wrap a single method call in a multi-line block lambda, which adds noise and is inconsistent with the method references used nearby, such as this::dismissProgressDialog. The behaviour should stay exactly the same. This is part of a wider tidy-up of redundant code across the app.

In SignUpActivity, two Completable chains subscribe with an onComplete lambda whose whole body is one call. One is the profile-setup call, which invokes onSetupUserProfileSuccess. The other is emailSignUp, which invokes onSignedUp. Each block lambda takes three lines where a method reference would do. The same chains already use this::dismissProgressDialog in doFinally, so a method reference fits the existing style. Replacing each lambda with this::onSetupUserProfileSuccess and this::onSignedUp works if both methods take no arguments and return void, so they fit the Action interface. They are probably private instance methods; I'll confirm that when I edit.

The error consumers stay untouched. They show a toast and log with Timber, and the sign-up one also handles the taken-email case on the credentials field. The same kind of cleanup applies in PrepareContentActivity and in several other files, such as inlined returns and a redundant ternary. No behaviour changes, so existing sign-up tests should pass unchanged. At most, a test could confirm that each success callback still runs once on completion.